ImagePickerAdapter loads its thumbnails through Glide classes with unclear, cryptic names (d_2, g, w). They are hard to read and don't line up with the public Glide API that other adapters use. The thumbnail should be loaded through the normal Glide API and keep the same look: centre-cropped with small rounded corners.

Right now the adapter calls d_2.W(context), loads the url, and applies options built from new g().iK().b(new w(...)), with a radius of (int) KeyboardUtils.dp2px(4), into holder.image. The intent is clear from how the neighbouring adapters use w inside RequestOptions().centerCrop().transform(...). So g is RequestOptions, iK() is probably centerCrop(), b(...) is transform(...), and w is RoundedCorners. Those adapters are being moved to RoundedCorners in the same sweep. I'll replace the imports with Glide, RoundedCorners and RequestOptions and write the call as Glide.with(context).load(url).apply(new RequestOptions().centerCrop().transform(new RoundedCorners(...))).

I'm keeping the chained centerCrop-then-transform form rather than a multi-transform, because it matches AddGoodsImageAdapter and ShopTemplateAdapter. The 4 dp radius must stay the same. A check should confirm that the thumbnail still appears cropped with rounded corners and that the file compiles against the public Glide API. Any other use of d_2 or the odd Glide names in this file still needs a look.